The auto-play logic for product videos in the list does not weight a video's vertical position when picking which one to play. Videos at different heights score alike, so the choice among similarly visible videos can be wrong. The vertical position should count as a real fraction of the screen height.

In calcCurPlayingView, each visible video's sortValue is built from three parts. The first is (1 - percent) * 100. The second is the rect's centerY divided by rootRect.height(). The third is a small width term, calcRect.width() * 0.1 / rootRect.width(). centerY() and height() are both integers here, so that division is integer division. For any view whose center sits inside the root, it truncates to 0, which means vertical position never breaks ties. The width term already multiplies by 0.1 and becomes a double, which is probably why only it still has an effect.

The smallest fix is to multiply centerY by 1.0 before dividing, the same way the percent calculation already does. That makes the result a fraction between 0 and 1, so a video nearer the top gets a lower sortValue. Converting to a float center instead would also work, but this keeps the style consistent. The percent weight of 100 still dominates, so visibility keeps priority. A test should show that two equally visible videos at different heights now get different sortValues, with the higher one lower.